The binding classes for item layouts like the PK value row match and announce their variables using hard-coded integer ids such as 4. If the generated BR ids shift, setVariable quietly ignores the variable and bindings stop updating. The ids should always track the project's BR ids.

In ItemPkValueBindingImpl, setVariable accepts the PkValueInfo variable only when variableId equals the literal 4. setPkValueInfo marks the dirty flag and calls notifyPropertyChanged(4). Both places depend on that number matching the id the binding generator assigned to the variable. The comment already warns that the two must agree. Nothing in this class guarantees they also match the project's BR class. When variables are added or renamed, the numbering can move. Then setVariable returns false and observers listen on the wrong id, without any compile error. Sibling bindings have the same problem with 20 for click, 110 for viewModel and 31 for funRoomInfo.

I will import com.bravatro.hanhan.BR and use BR.PkValueInfo in both the comparison and the notification. That keeps the two sites tied to one symbol. I need to check that BR really declares a field named PkValueInfo with that capitalisation, because the variable name is unusual. The other binding classes get the same treatment. One of them uses the fully qualified BR name and does not import it. A test should call setVariable with BR.PkValueInfo and expect true. It should also check that an unrelated id returns false.